The LoginResponse Moshi adapter does not build. Its imports point at package paths that are not real, such as kotlincollections, kotlininternal, moshi and moshiinternal, instead of the Kotlin and com.squareup.moshi packages. Its toJson also calls JsonAdapterUtil and JsonAdapterBooleanUtil from a "common" package that the project probably does not provide. I want the adapter to compile against the real Kotlin and Moshi libraries, and I want it to write the same JSON keys and values, in the same order, as it does today.

The adapter has two problems. Its imports reference mangled package names: "kotlincollections" should be kotlin.collections, "kotlininternal" should be kotlin.jvm.internal, and "moshi" and "moshiinternal" should be com.squareup.moshi and com.squareup.moshi.internal. In toJson, the customers_id value and the social-registration flag are written through two helpers, JsonAdapterUtil.writeValueThenName and JsonAdapterBooleanUtil.writeValueThenName. Going by their names, their arguments and the comment above them, each helper writes a value with the given adapter and then writes the name of the next key. The next line, such as the stringAdapter write for token, then relies on that name having already been written.

I could write the missing helper classes, but they would wrap only two calls, and the sibling adapters (MyListItem, Vendor, ChannelDto) are being fixed the same way. So I inline each helper as the adapter's own toJson call followed by jsonWriter.name with the same key, kept on one line so the existing comment about ordering still holds. This means longAdapter writes customerId and is followed by "device_motv_social_registration_completed". After that, booleanAtForceBooleanAdapter writes isSocialRegistrationFinished and is followed by "customers_token". The token write that comes next stays as it is.

The key risk is getting a key wrong or out of order, which would produce a name without a value or two names in a row. A round-trip test should serialize a LoginResponse and check the exact key order and values. It should cover a null viewerId and a false value for the ForceBoolean field. I also need to check whether toJson's signature must declare IOException, as the Vendor and ChannelDto adapters now do.